When a workflow request finishes, its status changes to "closed", but the workflow's active flag stays as it was. A cancelled request likewise stays marked active. Both keep appearing in users' "My tasks" job list as if work were still pending. Finishing a request should mark it completed, and cancelling should mark it aborted. Neither should be listed as an open job any more.

Today the final "next" on the review step sets wf_workflow.status to "closed", and the request step's "cancel" control ends the workflow, yet nothing updates the active column. The job list under workflowMyTasks probably filters on that column, so finished and cancelled workflows linger there. I want the end-of-workflow handling to record "C" for a normal completion and "B" for an abort. That update should go through the same action path the controls already use, not a separate cleanup. The setter reads the login from the HTTP session, so any caller that builds a UimHelper without a request will break. The engine test currently passes null and needs a minimal proxied request whose session returns the login. Other callers of performAction still need a look.

The screen test should pin down both outcomes. After the review closes, active must be "C". A freshly started request that is cancelled must have active "B". Then, after logging in again, a search in the My Tasks list must contain a select entry for neither workflow id.